The colour-space corner actions in the menu (kinds 2 to 4 and 8 to 10) have nothing to build their colours from. Each takes three channel values, either red, green and blue, or hue, saturation and brightness. They need a shared way to turn those values into a parsed colour. HSV input should match how the app's HSB fields keep the hue, in degrees wrapped into 0..360, so the resulting RGB is correct.

ColorParser today has small helpers such as toLinear, which divides a percent by 100 and clamps it to 0..1. Nothing in it builds a ParsedColor from three raw channel values. MenuActionDispatcher's corner kinds need exactly that, for an RGB triple and for an HSV triple. The RGB case is trivial: I pass the fractions straight to the ParsedColor constructor without clamping, since the caller already works in 0..1. For HSV I use the standard chroma/sextant conversion: chroma is value times saturation, x comes from the hue position within its sextant, and m is value minus chroma, added back to every channel. I normalise the hue with ((hue % 360) + 360) % 360 so that negative hues and values of 360 or more land in range, matching the HSB fields. Otherwise a hue of -30 would fall into the wrong branch.

The dispatcher still needs wiring to call these helpers, and I need to check which kinds map to RGB and which to HSV. Tests should check the primaries at hue 0, 120 and 240. They should also check that 360 and -360 give the same result as 0, that zero saturation gives grey equal to the value, and that zero value gives black.